The shared click listeners are hard to read and maintain. Every branch casts its target into a local called `instance`, `instance2`, `instance5` and so on, so it is unclear whether you are looking at the language screen, the settings fragment, a dialog or a callback. A few expressions also look odd for no reason, such as a colour written as a bare zero and a string concatenated with an empty string. I want these listeners to read clearly, with names that say what each target is. Nothing the app does may change, including stored preferences, dialogs, navigation and permission requests.

MainClickListener dispatches on `kind` and casts `target` to something concrete in each branch. Kind 1 treats it as a LanguageActivity and stores the language. It then either returns RESULT_OK to MainActivity or goes on toward the interstitial or Inappoptionactivity. Kind 2 treats it as a SettingFragment. On Q and above it toggles internal audio, and below Q it shows a warning dialog. Kind 4 dismisses a Dialog. The else branch runs a `() -> Unit` and then dismisses `AppHelpers.cameraDialog`. The logic is fine, but the locals are named `instance`, `instance5`, `instance2` and `instance3`. The numbers mean nothing, and a reader has to scroll back to the cast to learn what each one is.

The fix is to rename each cast local after its role. LanguageActivity becomes `language`, SettingFragment becomes `settings`, the Dialog in kind 4 becomes `dialog`, and the lambda in the else branch becomes `action`. A helper that returns typed targets, or a split into separate listener classes, would be more invasive. It would also ripple into every call site that builds these listeners with a kind code, and the task is purely readability. Renaming within each branch keeps the dispatch structure and the `@JvmField` constructor untouched.

Two expressions also get tidied. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the 40 px inset background of the warning dialog stays fully transparent. The `stored_time` save drops the trailing `+ ""` after `System.currentTimeMillis().toString()`. Concatenating an empty string cannot change the decimal string, so whatever later reads `stored_time` probably sees identical values.

Scoping needs a check. Kind 4 will declare `dialog`, and the kind 2 branch already has its own `val dialog = Dialog(settings)`. Each `when` branch is its own block, so the two don't clash. In the else branch, `action` sits next to the existing `dialog2` without conflict. `language` and `settings` shadow nothing in the class as far as I can tell. I'll let the compiler confirm that rather than assume it. Every use of the old names must move over, including the `LanguageReadyCallback(language)` argument, the `Intent` contexts, the `Toast`, `ContextCompat.checkSelfPermission`, `requestPermissions` with request code 1, and `settings.binding.audioSourceSwitch`. A single missed reference would simply fail to compile, which makes this easy to verify.

The sibling listeners have the same naming problem, so they get the same treatment for consistency. ToolClickListener's CompressorActivity local becomes `compressor`, and its dialog also switches to `Color.TRANSPARENT`. FloatingClickListener uses `settings` and `tools`, and drops a redundant `as FrameLayout?` cast on `navTool`. MiscClickListener uses `purchaseOptions`, `onboarding` and `settings`. Using the same name for the SettingFragment target everywhere lets readers match branches across files. Other listeners probably follow the same pattern and still need a look.

Since nothing is meant to change, tests should pin behaviour that already exists. Kind 1 with an empty `lastMediaUrl` only shows the toast. With `isFrom` equal to "main`", the screen sets RESULT_OK, starts MainActivity and finishes. Otherwise it sets `Splash.languageSelected`, and when the splash is not active it writes `stored_time` as a plain numeric string. For kind 2 on Q and above, toggling on with RECORD_AUDIO granted writes INTERNAL and checks the switch. Without the permission it writes DEFAULT and requests permissions. Toggling off always restores DEFAULT. Kind 4 must dismiss the passed dialog, and the else branch must run the lambda before dismissing `cameraDialog`.